Several API-level checks in the library compare against bare integers such as 11, 13, 23 and 26. Readers have to remember which Android release each number stands for. These checks should use the named Android version constants, so the intent is clear and lint is satisfied, with no change in behaviour.

In AppHandler, getWidthInNewVersions is annotated @TargetApi(13) because Display.getSize(Point) arrived in API 13. The caller picks it when SDK_INT > 11 and otherwise falls back to the deprecated display.getWidth(). NotificationBuilder compares against 23 for the Sinhala custom-view path and 26 for creating a notification channel. I want each literal replaced by its Build.VERSION_CODES equivalent: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, M for 23 and O for 26. These are compile-time constants with the same values, so behaviour is identical.

I keep the comparison operators exactly as they are. The width check stays a strict greater-than against HONEYCOMB, not a switch to >= HONEYCOMB_MR2. That means API 12 still takes the getSize path even though the annotation says 13. Fixing that would be a separate change. Any remaining bare numeric checks elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new to test, and existing behaviour on each API level should stay unchanged.